In DiamondDetailActivity, the method that fetches a single stone's detail is named callListAPI. No list is involved, so the name misleads anyone reading the screen's setup. The method should be renamed so it says it loads one stock's detail, with no change in behavior.

Today onCreate calls initView, then callListAPI, then listener. callListAPI builds a RequestModel with the user id and the stone number and requests the detail for that one stone. Its answer supplies the stockId that every later action uses, and a null result leaves the screen hidden. Nothing in it deals with a list, so the name suggests a different endpoint. The comment on ordering above onCreate also names callListAPI, so it would become stale along with the method.

I am renaming the method to callStockDetailAPI, updating the call in onCreate, and updating the comment that explains why initView must run first. The method is public, so another class could call it. I still need to search the project for other uses before renaming. Behavior, call order and the request body stay the same. A test only needs to confirm that the detail request still goes out with the stone number when the activity is created.